The debug settings screen needs test coverage for resetting the filter tooltip. When an account has already dismissed the tooltip, tapping the debug button that marks it undismissed should clear the dismissal on the backend and refresh the status shown on screen. Without a test, this path used during QA to bring the tooltip back can break without anyone noticing.

The existing tests in DebugSettingsFeatureImplTest drive the screen through a fake backend and local clip session storage, then await expected rows, as the locale-override test above does. The new test seeds the fake backend's accountSettings for "acct" as a JSON object with hasDismissedFilterTooltip true. It also saves matching UserSettingsModel settings through getClipSessionQueries on the main looper, so local and remote state agree at the start. Before clicking anything, I wait until the accountSettings_tooltipStatus ValueItem reads "true". That keeps the test from passing against a screen that never showed the dismissed state.

Next I invoke the clickHandler of the accountSettings_filterTooltipButton row and check two results. The backend's stored hasDismissedFilterTooltip becomes false, which I read with jsonPrimitive.boolean. The status row then reads "false". Checking both catches a handler that only updates local state, and also one that writes to the backend without refreshing the UI. The backend object gets all three fields, including a JsonNull languageId, probably because the fake deserializes the full settings shape. Building it needs imports for buildJsonObject, put, JsonNull, jsonPrimitive and boolean. Both outcomes go through await because the update is asynchronous.